Opening gesture verification through `startVerify` checks whether a gesture password is stored twice. The two answers should come from a single lookup, so that the early-close check and the popup's mode cannot disagree and the stored data is read only once.

Right now `startVerify` calls `SPGestureData.hasPassword(activity)` in the `if` condition. If that passes and `isVerified` also passes, it calls `callback.OnGestureClose(SPGestureHolder.CLOSE_SUCC)` and returns. Otherwise it calls `hasPassword` a second time to get `verify`, which it passes to `SPGestureHolder.build`. The same question is asked twice. If the stored state changed between the calls, the two parts could act on different answers, and the second call probably repeats a storage read for no reason.

I'll compute `verify` once at the top and use it both in the early-return check and in `build`. The `&&` short-circuit stays the same, so `isVerified` is still skipped when there is no password. Any other callers of `hasPassword` may deserve the same look. A test should show that the callback gets `CLOSE_SUCC` when a password exists and is verified. It should also show that the popup is built with `verify` false when there is no password, and with `verify` true when a password exists but is not verified.